Many screens and adapters show toasts with ToastUtil2.show, but each call casts its first argument with (Context), even though the value passed is already an activity or context. These casts add noise, make a reader wonder why they are there, and leave android.content.Context imported in files that use it for nothing else. The calls should pass the activity or context directly. Toast text and when each toast appears must stay exactly as they are now.

In this activity, every ToastUtil2.show call wraps `context` in a (Context) cast. This happens for the "活动已结束" and "请先下载注册" messages, the server `result.msg` and `br.msg` failures, and "请先下载安装~". Nearby code, such as ConfigManager2.getInstance().isAppInstalled(context, ...) and openApp(context, ...), already takes the same `context` with no cast. So the field is probably already usable wherever a Context is expected, and the cast does nothing. The same pattern runs through the fragments and adapters, where an `activity` field is cast in the same way.

I want to drop the casts and not add a wrapper helper. The call sites already read plainly without one, and a new helper would just move the noise somewhere else. Once the casts are gone, the android.content.Context import in this file has no remaining use, so it goes too. The same holds in the other files where the casts were its only use. TabMyFragment keeps its import line, and I still need to check whether anything else there uses Context.

The one real risk is overload resolution. If ToastUtil2.show has a second overload taking a narrower type such as Activity, removing the cast could quietly pick a different method. I need to look at ToastUtil2's signatures before relying on this. If there is only a single Context-taking show, behaviour cannot change. Verification is mainly a clean compile with no unused-import warnings. A quick check should confirm that each message text still appears under its original condition, for example the toast when a package is not installed.